Concurrent book downloads sometimes misbehave. Two threads hitting the presenter's singleton accessor at the same moment can each end up with a different instance. Overlapping incremental chapter-list refreshes for a book can interleave, so each one reads the stored max "updated" value and applies its own delta on top. In batch chapter downloads, the "batch finished" event can fire more than once, or before every chapter has reported. Each operation should behave the same under concurrency as it does when run alone.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block, assigns a new BookDownloadPresenter without checking again. Two callers that both see null will build two objects one after the other. The field is also not volatile, so another thread may see a stale reference. I'll use proper double-checked locking: a volatile field plus a second null check inside the block. I'm keeping lazy creation rather than switching to eager init because that keeps the current shape of the accessor.

downloadChapterListIncSync reads getChapterMaxUpdated and then downloads the delta from that point. Two callers running this at once can both read the same max and both apply the same delta. Making the method synchronized on the presenter serializes it. That is coarse, since it blocks every book and not only the same book_id, but it is the simplest correct fix. Per-book locks can come later if contention shows up.

In the batch download, each worker increments success or failure and then checks whether successCount plus failedCount has reached totalCount. Those two reads are not atomic with each other. Several workers finishing close together can all see the total reached and each post ChapterBatchDownloadEvent. A separate doneCount that each task increments once, firing only when incrementAndGet equals totalCount, guarantees exactly one completion event. A test should run many chapters on the four-thread pool and assert the batch event arrives exactly once, after every progress update.